When a hex file has memory segments that do not begin at address zero, the upload writes their data to the wrong place. Both upload routines start every segment's address counter at zero instead of at the segment's own address, so the firmware ends up corrupted. Separately, the hex file reader is never closed, even when parsing fails.

The two upload loops in UploadHex each keep a currentAddress that is set to 0 before walking a segment's data. That works only when the segment starts at address zero. Any later segment, or any image based somewhere else, gets written over the start of memory. The segment already knows its byte address, and the counter is a word address, so it should start at address / 2. I'd rather fix this at the start of the counter, in both loops, than shift the address at each point where it is sent. That keeps the way the counter advances the same. Odd byte addresses would be cut down to a whole word by the division. That is probably fine for word-aligned flash, but it is worth checking. A test should give a segment a nonzero base and confirm the first address sent equals base / 2.

The IntelHex constructor reads lines until it sees the end-of-file record. It throws IllegalArgumentException if the input runs out early, and the BufferedReader is never closed. I'll wrap the read loop in try/finally and close hexFile there. That way the reader is released both after a clean parse and after a truncated file or a processLine failure. Any caller that closes the reader itself will still behave, since closing a BufferedReader a second time is harmless.